Errand rows for orders with no shop address are broken. The app computes the rider's distance from the empty shop coordinates, so such a row fails to draw. When it does draw, it shows the wrong distance. A recycled row can also keep the address icon or a previous order's customer text. Errands with a shop but no customer coordinates should still open their detail page. An expired login should show "请先登录" when a page is refreshed. A pull made while offline should leave the errand list usable for the next pull. Couriers need these lists to be reliable.

In the run order adapter, the branch for an empty o_addr hides the shop block and puts the address icon on the customer line. It then calls Double.parseDouble on o_lat and o_lng to work out "距你:" from Global's position. When the shop address is missing, those fields are usually empty too, so the parse throws and the row is not drawn. Even with numbers present, the distance would be the wrong one: the customer line should measure to the customer, which is lat and lng. I'll switch that branch to item.lat and item.lng and update the comment to say that o_lat and o_lng are parsed only when a shop address exists.

Recycling is the second issue. The shop branch never clears the compound drawable that the shopless branch sets on mCustomerDesc. The addr and house fields are set only when they are non-null. A reused view can therefore carry a stale icon or a stale customer address. The shop branch should clear the drawables, and the null cases should set empty text. I prefer resetting in each branch over adding a separate reset pass, because the adapter already decides everything per branch.

The test needs to pin each of these. I'll blank o_addr, o_lat and o_lng for 2011 on the stub server. I'll feed MainActivity an AMapLocation at 30.2893, 120.1556 through onLocationChanged, which is probably where 2011's customer sits, and assert that its row reads "距你:0". To cover recycling I'll call getView for position 1 with row 0's view. That row must be 2010, and customer_desc must have no left drawable. Next I'll blank 2010's customer lat and lng, tap the row, and check that the detail page still loads with "武林广场" as buy_address. I'm not sure the detail activity copes with empty customer coordinates today, so that needs a look when the test runs. Finally I'll clear the server tokens, pull the detail's PullToRefreshScrollView, and expect the tip "请先登录". The same tip assertion belongs after the hud disappears in the existing token test further down.

For newErrandsPageAndAccept, I'll run one pull inside offline() before the real one. The lambda needs an effectively final copy of list, so I'll bind it to errands, and the method gains throws IOException. The next pull must still load row 11 as 2001, which shows that a failed refresh leaves the list able to refresh again. The order, home and message tests follow the same pattern, so this keeps them consistent.

Edge cases: 2011 keeps valid customer lat and lng, so the parse in the fixed branch succeeds. Only 2010's customer coordinates get blanked, and only after the list has drawn, so the detail path is the only place that has to tolerate them. That requires PullToRefreshScrollView and TextView imports. The remaining adapter lines, including the shop-distance calculation and the status rules, stay as they are.